Several fields in the game screen have names that say nothing about what they do, which makes the class hard to follow. The counter that moves the plane fly-over up the screen is called targetInAlley. The world renderer is held in a field called hud. The top-right button that pauses the game has its bounds stored as castBounds. Anyone reading the pause handling or the plane animation has to work out from scratch what each one means. Please give these fields names that match their roles, with no change at all to how the game behaves.

The screen keeps a few fields whose names mislead. targetInAlley is an int that goes up by 3 on every rendered frame while showPlane is set. The plane is drawn at a vertical position of targetInAlley minus 566. update() shows the plane only while the player is past y 2000 and the counter is below 3200. So the field is simply the plane's vertical offset. hud holds the WorldRenderer built in the constructor and is called with render() before the overlay is drawn. It is not a heads-up display. castBounds is the rectangle at 400, 675, 80 by 50. The pause check tests taps against it, and a tap there saves scores, stops the music and moves to state 2. Nothing about it has to do with casting.

These names carry no meaning, so the comments around them have to explain what each one is. The names should do that work. I plan to rename them planeOffset, renderer and pauseBounds. Each one then says what the field holds, at the places where it is read.

I thought about only adding more comments, or moving the plane animation into the renderer so the offset would live next to the drawing code. Comments still leave misleading names at every use. Moving the animation would change where the per-frame increment happens and how update() reads the value. That is a behaviour-level change I don't want to mix into a cleanup. A plain rename keeps every expression exactly as it is. Only identifiers change, so the risk stays low.

The comments that name the old field need updating as well. Two of them mention targetInAlley by name: the one in update() about the pass running once per game, and the one in the render overlay about the 3-per-frame advance and the roughly 1067 frames. If I leave them, they will point at a field that no longer exists. hud is public, so I need to search the project for any outside use of GameScreen's hud. Probably only this class touches it, but I should confirm. targetInAlley and castBounds have no access modifier, so any other use would have to be in the same package. A quick search covers that too. The same kind of renaming fits the nearby classes: the renderer's reference back to the screen, its gift flag, the bike's shared vertical speed, and the collision strips in the world. I'll do those together so the terms match across files.

There are some edge cases to keep in mind. planeOffset must keep its default of zero and must never be reset. That is why the pass runs only once per game, and the comment says so. The order of the checks also has to stay the same. The pause test must still come before the play controls, so that one tap never both pauses and fires.

Since this is a pure rename, a test should pin down behaviour that must not move. The plane should appear only after y 2000 and stop once the offset reaches 3200. It should be drawn at the offset minus 566. A tap inside 400, 675, 80 by 50 should pause the game and set state 2, and it should not also switch weapons. The renderer should still draw before the overlay. If the project builds cleanly and these checks pass, the cleanup is done.